The nutrition Home screen test never covers what happens when the user re-taps a calendar day while offline and then leaves the main screen before the reply comes back. A late or failed reply could reach a screen that is already gone. It should simply be let go, without crashing. This needs a test, as the talk and week tests already have for their own screens.

Today the Home test's helper opens the main screen with the generic launch(token, MainActivity.class). That gives me the activity but not its controller, so the test can't drive pause, stop or destroy. The day-tap test checks that tapping two days ago loads "280/1500kcal" and shows the red dot. It never exercises a request still in flight when the screen goes away. The talk tests now keep the MainActivity controller through a shared launchKept(token), which does the same launcher setup, and tear it down through leave(controller). leave destroys the activity and then idles repeatedly so that pending replies arrive afterwards. I want to reuse those two helpers rather than duplicate them, so I import them statically from TalkJobsTest. I store the controller in a field, kept, when home() launches.

At the end of the day-selection test I switch to offline. I find the view labelled with twoAgo's day number and walk up to its clickable ancestor, because the text view itself probably isn't the click target. Then I call performClick and immediately leave(kept). The test pins down that the failure callback arriving after destroy doesn't crash, for example on a null context. If it does, the callback in the Home fragment probably needs a context guard like the one being added to MainQAFragment, which is still to be checked.